The size calculation for RoomDeviceKeepAliveRequest stores the connection_status contribution in a local called `i`, which says nothing about what it holds. That makes it hard to check against encode. I want the name to state its meaning, with the computed size staying exactly the same.

Today `encodedSize` does three things. It puts the tag-1 size of connection_status into `i`, or 0 when that field is null. It puts the tag-2 size of network_quality into `i2`, or 0. It then overwrites `i2` with the sum of both plus the unknown fields. The comment above the sum says the result must match encode byte for byte, and a reader has to work out which field `i` belongs to. I'll rename `i` to `connectionStatusSize`, the same naming I'm using in the sibling adapters such as the count size in PromoteContactRequest and the meeting_chat size in RoomFeatureSupportStatusVal. I could rename `i2` too, but it also holds the final total, so giving it a field name would be wrong unless I first split it into two variables. That is a larger restructuring than a rename, so I'll leave it for now.

This is a pure rename, so the arithmetic, the null handling and the MethodCollector calls all stay as they are. A test should pin `encodedSize` against the actual encoded length. It should cover connection_status null (nothing added), 0 (2 bytes), 300 (3 bytes) and a negative value (11 bytes), each with and without network_quality and unknown fields.